In the real-time reporting screen, the like flow refers to the report's identifier as "repostId". That reads as a misspelling of "report", and it suggests a repost concept that does not exist here. Please make the naming consistent with the report domain so the like path is easier to read and search, with no change in behaviour.

Today the click listener in RealTimeReportingActivity takes bean.id into a local called repostId and passes it to likeContent. likeContent's parameter is also named repostId. It forwards that value to sReportRepository.isLike and then, when returnResult equals "0", to sReportRepository.likeReport. Everything around it talks about reports: ReportRecordBean, sReportRepository, likeReport. So "repost" is a typo for "report", and it misleads anyone grepping for report ids.

The fix is a pure rename to reportId in three places: the local in onItemClick, the likeContent parameter, and its two uses in the isLike and likeReport calls. Nothing changes about the login check, the "0" comparison or the count updates. Since likeContent is public, I should check whether any caller uses a named argument repostId, because Kotlin named arguments would break on the rename. I should also check that nothing else in the file still says repostId. Existing like-flow tests should pass unchanged, because behaviour stays the same.